The live-view tests each draw their own "coloured squares on grey" camera picture, and the drawings differ. One test uses a 480×270 AWT image, another a private 1920×1080 Android bitmap. The registration drag and Register click are also copied between test classes. The tests should share one picture, drawn at the camera's picture size, and one way of registering a target, so they cannot drift apart.

In the wired-camera live-view test, `squares(seed)` is a private member of the test class. It draws 400 randomly coloured rectangles on a grey 1920×1080 ARGB bitmap with a seeded Random, so the picture is repeatable. The image test builds its own 480×270 picture through java.awt and ImageIO, with smaller squares. It also repeats the whole registration screen routine: wait for the overlay, send touch down and up, click Register, wait for the confirmation fragment. The privacy-mask screens test has the same routine. The copies already differ in size and square scale, so a detection result in one test says little about the others.

I will move `squares` out of the class to top-level scope in the same package, and leave its body unchanged. The image test can then call `squares(7)` and write it as a PNG to the cache file instead of using AWT. I prefer this to a new helper file because the function already lives here and the tests share a package. Registration becomes a top-level `registerTarget` next to the privacy-mask screens test. It takes overlay fractions and returns the controller so callers can tear it down. The image test then drops its AWT, MotionEvent, SystemClock and R imports. The existing assertions should still hold: the target is registered and `mDetectedRect` is set once the live view resumes with the same picture.